When a pet owner adds a pet and picks the avatar from the photo album, the cropped picture does not upload. The saved pet never gets the chosen photo as its avatar. Album avatars should upload and save just like other photos.

In PetRepository the upload builds its request from an OSS token and then calls setFile(File(path ?: "")). That treats the incoming string as a plain filesystem path. On the album flow, the crop screen writes its square to an output Uri, and the string that reaches the repository is probably that Uri in string form, with a file: scheme. A File built from it points nowhere, so UploadManager has nothing to read. I'll parse the string with Uri.parse and take its path. For a plain absolute path, parse gives back the same path, so the camera flow should keep working. For a file: Uri it strips the scheme. A null path still falls back to "", and so does a null Uri path. A content: Uri would yield a path that isn't a real file. That still needs a look at the caller, but crop output is a file Uri.

A test should drive the whole album flow. The picker result is a content Uri, and crop writes known bytes to its "output" extra. After saving the pet, the stored petAvatar url should serve exactly those bytes.